The scan screen tests repeat the same setup in each test: seed pages, start the activity, tap the pages button, wait for the gallery fragment, find the page grid, wait for the expected number of cells. They also dig into grid cells for the delete button inline. Each separate test pays for its own activity start and page seeding. I want the gallery coverage consolidated so the suite does less repeated work and reads more clearly. It must still check that deleting relabels the remaining pages, that returning to the pages view shows the right page, and that deleting every page goes back to the scan screen with an empty document.

Right now galleryDeletesAndGoesToPages and deletingEveryPageReturnsToScanScreen each seed pages with addPages, call start(), click buttonPages, wait for PageGalleryFragment, find pageGrid and wait on childCount. Deleting a page means fetching a child's deleteButton and calling performClick, written out three times. The second test differs only in its page count and in what it does after opening the gallery, so the setup is pure repetition and the cost is a second activity launch.

I'll pull the open-gallery sequence into a private helper that takes the activity and the expected page count and returns the grid, plus a small helper that clicks the delete button at a given index. Then I'll fold the every-page check into the end of the first test. After the first part, the document has 2 pages and the scan screen shows "2 / 2". From there I can reopen the gallery expecting 2 cells, delete index 1, wait for one cell, delete index 0, and assert we land on ScanFragment with Document.pageCount() at 0. That covers the same ground from a state the first test already set up, with no second start. A parameterised test is the other route, but it would keep the separate launches, and that is the cost I'm cutting.

The grid must be looked up again when reopening, because the gallery fragment is probably recreated and its old RecyclerView reference would be stale. So grid becomes a var, reassigned by the helper. The helper's waitFor on childCount also keeps the delete clicks from racing the adapter. The merged test should still pin down the relabelled "1 / 2", "2 / 2" text, the page shown after navigating, and the final empty document on the scan screen. The ImageManager tests get the same kind of merge, done separately.